Every hero activity in the app casts the result of findViewById to LinearLayout or RecyclerView, even though the compiler already infers the type. The casts are noise the IDE flags as redundant. They should go across all activities, and behaviour should stay the same.

In War_Machine's onCreate, the banner container is fetched with an explicit (LinearLayout) cast, and the grid with an explicit (RecyclerView) cast. Since the AppCompat/SDK level moved to the generic findViewById signature, which returns a type parameter, the target type of the assignment drives the inference. That makes both casts redundant. The same pattern appears in Star_Lord, Antman_Activity, Super_Man, Black_Widow, Winter_Soldier, Wolverine_Activity, Black_Panther, Aqua_Man, Wonder_Woman, Gamora_Activity and probably other activities, so I'll sweep them together rather than leave the code half-converted.

Dropping the cast keeps the runtime behaviour. The compiler still inserts a checked cast at the assignment. If banner_container weren't a LinearLayout, it would still throw ClassCastException, so the existing comments about that stay accurate. I'm not switching to view binding, because that is a larger change. No test change is needed beyond confirming that the activities still compile and launch with the banner and grid populated.